The games screen test builds GameZopWebViewActivity directly with a hand-made intent. Its comment says nothing in the app opens that screen, yet an organisation's drawer can carry a SCREEN_GAMES deeplink. The test should reach the games screen the way a tutor does, from a drawer entry on the home screen. It should still show that an entry with a link loads that link, and that an entry without one is refused with "Invalid link".

Right now the test signs in a tutor, then builds GameZopWebViewActivity with an EXT_GAME_URL extra. It checks that the web view's last loaded URL matches, then builds a second instance with an empty intent and expects an "Invalid link" toast and a finishing activity. That proves the screen handles its extra. It does not prove that a drawer deeplink with screen SCREEN_GAMES and a paramOne URL is routed there with the URL passed through. The test is also named and commented as if no entry point exists. Other suites are moving off direct starts onto the drawer, so this one should follow.

I'll give organisation 101 a "drawer" detail with two entries. "Games" has paramOne set to the gamezop URL, and "More games" has no paramOne. I'll set the tutor's home tabs to Batches so HomeActivity has something to show. Then I'll open each entry through HomesTest.fromDrawer with HomeActivity. The assertions stay the same: the loaded URL for the first entry, and for the second the toast plus isFinishing. That second case pins down that a missing param reaches the screen as no URL and is refused, not silently loaded. I'll rename the test to say the game comes from the drawer. I still need to check that the router maps SCREEN_GAMES to EXT_GAME_URL.